The duration formatter in CommonUtils, which turns milliseconds into an hours:minutes:seconds string, is cluttered. It has a misspelled builder variable and a redundant temporary result string. Tidy it so it reads cleanly, while keeping its output exactly the same for every input.

Right now formatDuration declares an empty String result up front, then builds the text in a StringBuffer named reultString. The name is clearly a typo. It copies the buffer's contents into result and only then returns result. The hour, minute and second arithmetic, each field zero-padded to two digits with %02d and joined by colons, is fine and I am leaving it alone. The trouble is only noise: an early initialization that is never read, an extra assignment, and a misspelling that makes the method harder to scan.

I rename the buffer to resultString and return its toString() directly, which lets me drop the result local entirely. I could also swap StringBuffer for StringBuilder, or collapse everything into one String.format call. I am holding back on both to keep this a pure readability fix with no behavioural change to review. A test should pin the current output, for example zero millis giving "00:00:00" and an input of over a hour giving correctly padded fields.